Each instrumented test that needs a signed-in club repeats the same setup. It signs out of Firebase, creates an account, writes a Users document and launches the app, then clicks through welcome, login and the email/password form. This is copied into the help, clips, going-live, main-shell, studio, tool-screen and YouTube tests. The sign-in setup should exist once, so tests stay short and any change to it happens in one place.

In the help test the login is written out in full. The test signs out, calls createUserWithEmailAndPassword with "secret7", stores a SwishUser with displayName "Club" in the Users collection, and signs out again. It then runs StartApp.launch() and clicks welcome_next_button and register_or_login_login_button. It sets the email and password TextViews and clicks account_submit_button before reaching navigation_settings. The other suites repeat this almost line for line, some with EditText.setText and with different passwords. Some of them keep the uid.

I want one StartApp helper that takes an email and an optional password and returns the activity paired with the uid. The help and clips tests pass their own passwords, "secret7" and "secret6". The others use the default and take the uid when they need it, as MainShellTest, StudioTest and ToolScreensTest do. Returning a pair lets callers destructure it or read `.first`, and it avoids adding a result type. The local click helper in the help test stays, because the test still uses it for navigation_settings. The imports for TextView, SwishUser, FirebaseAuth and FirebaseFirestore go where nothing else uses them. StudioTest and ToolScreensTest still import Firestore. Each test should still reach the signed-in shell, then go on with its own assertions unchanged.